The performance repository no longer fits the rest of the scan repositories. The full-scan and user-settings repositories now expose their state and paid flag as properties rather than getter functions. The performance state also still uses field names that differ from the ones the shared progress logic sums over. In addition, the performance state collector cannot reach the repository's full-scan source. Performance should report its counts and full-scan state the same way memory, security and battery do, so the combined dashboard state builds and counts correctly.

Today `PerformanceRepositoryImpl` is an internal class and holds `fullScanRepository` privately. It calls `fullScanRepository.getState().first()` and `userSettingsRepository.isPaid().first()`, and it builds `PerformanceState` with `improvedCount` and `totalCount`. The dependencies have moved to property access, as `state` and `isPaid`, and the sibling repositories are being updated to match, so these calls need the same treatment. `CommonStateRepositoryImpl` sums `scanned` over every `ParentScanState`. Performance probably takes part in that, so its counts should be named `scanned` and `totalScans` so that one sum covers all parents.

`PerformanceStateCollector` reads `repository.fullScanRepository.state`, so a private field will not do. I could pass the full-scan repository to the collector separately, but that changes its constructor and its callers. Widening the field to internal and making the class public is the smaller step, and `FullScanRepositoryImpl` exposes its full-scan data source the same way. Everything else stays as it is. The paid flag is still read once per `getState` call. The full-scan state is still a `first()` snapshot taken on each emission. The unpaid path still emits a single state with zero counts.

A test should check that with three of four sources accepted by `ScannedStateChecker`, the paid path yields `scanned` 3 and `totalScans` 4. The unpaid path should emit 0 and 0 with whatever full-scan state is current. The collector should pick up the first full-scan state through the repository. Any other places that construct `PerformanceState` by the old field names still need a look.